The provider fields and parameters in the OkHttpClient factory carry names that don't match their types. The okhttp3.Cache provider is called connectionPoolProvider. The HeaderInterceptor provider is called clientConfigProvider, and the TrackerInterceptor provider is called userAgentProvider. Worst of all, the ChuckInterceptor provider is called cacheProvider, so anyone reading the call into ApiModule.provideOkHttpClient can easily believe the wrong dependency goes into the wrong slot. Each name should state what it supplies, the explanatory comment should agree, and behaviour must stay exactly as it is. Several sibling factories need the same kind of cleanup.

Today OkHttpClientFactory holds six providers and passes them in a fixed order to module.provideOkHttpClient. The order is the Cache, the HttpLoggingInterceptor, the HeaderInterceptor, the TrackerInterceptor, the ChuckInterceptor and the StethoInterceptor. The result goes through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The wiring is correct, but the names are not. Only interceptorProvider and stethoProvider describe what they hold. The others look like leftovers from a different dependency list: connectionPoolProvider for a Cache, clientConfigProvider for a header interceptor, userAgentProvider for the tracker interceptor, and cacheProvider for Chuck. The comment above the call repeats the error by saying resolution starts with the "connection pool".

I'll rename by type. The Cache provider becomes cacheProvider, and the header, tracker and Chuck providers become headerInterceptorProvider, trackerInterceptorProvider and chuckInterceptorProvider. interceptorProvider and stethoProvider keep their names. The same names go on the fields, the constructor parameters, the static create method's parameters and the arguments to the constructor inside create. The comment changes to say the cache resolves first and Stetho last. I'm not reordering anything. The constructor's assert-and-assign sequence already runs in parameter order, and it stays that way. The module call keeps the same positional order, so only identifiers change, not behaviour.

The awkward part is that cacheProvider moves from the Chuck slot to the Cache slot. A simple search-and-replace run in the wrong sequence would shift the two onto the same name or swap them silently. I'll rename Chuck's provider first, before reusing cacheProvider for the Cache. Then I'll check that each assert and assignment pairs the matching name, and that the six get() calls line up with provideOkHttpClient's parameters. The types are all distinct Provider<...> generics, so a swap between the Cache and Chuck fields would not compile. That gives some protection, but not for the comment text.

Java passes these arguments by position, so callers of create or the constructor shouldn't need touching. Any call site that happens to use local variables with the old names will still compile, though it's probably worth a look for consistency. I considered leaving the names and adding a comment that maps each one to its type. That keeps the confusion in place and pushes the correction into prose that can drift, whereas renaming fixes it where people actually read.

The same cleanup applies to neighbouring factories. In TrackerInterceptorFactory, retrofitProvider holds a Tracker provider, and its class doc says so. GsonFactory's settingsProvider holds a DateDeserializer provider. TrackerFactory's storeProvider holds SettingsPreferences. GetCountryDataUseCaseFactory's preferencesProvider holds a LocaleProvider, and GetExchangeHistoryUseCaseFactory's dataProvider holds a ServerApi. I'll rename each by type and update the class docs that mention the old names. Other factories may have the same drift and need checking.

A test should lock down the wiring so a later rename can't quietly swap arguments. I'd build the factory from a stub ApiModule that records what it receives, with six distinct provider instances. The test then checks that provideOkHttpClient passes the Cache first, the logging interceptor second, the header interceptor third, the tracker interceptor fourth, Chuck fifth and Stetho last. A second case should confirm that a null client from the module still throws NullPointerException with the existing message. Both cases should pass the same way before and after the rename.